The wear data layer service still depends on the old `device.DeviceInfo` type. Other code in the app is probably moving to `DeviceInfo2` from `app.http3`. This service should use that same device-info source so there is one consistent provider and the old one can eventually go away.

Right now `WearDataLayerService` has a field-injected `deviceInfo` declared as `device.DeviceInfo` through Hilt, next to `authSession` and `authApi`. The service probably uses it when talking to the watch or during auth. The other modules are likely switching to `app.http3.DeviceInfo2`. If this service keeps the old type, it needs a separate binding for it, and it may report device details that differ from what the rest of the app sends. The smallest fix is to change the import and the type of the injected field. That is better than wrapping or adapting the old class, because the graph should only bind one type.

I still need to confirm that `DeviceInfo2` has a Hilt binding reachable from `WearInjectingService`'s component. I also need to check that every member the service calls on `deviceInfo` exists on the new type with the same meaning. Call sites elsewhere in the service may need small renames. A test, or at least a compile plus a Hilt graph check, should show that the service injects successfully. It should also show that the values it sends to the wearable match what `DeviceInfo2` produces.